HotCommodityViewModel declares its hot-commodity LiveData through an import of `c.q.w`, an unclear name that does not tell readers this is the AndroidX MutableLiveData. The field should use the standard AndroidX lifecycle type, like the rest of the codebase, so the code reads clearly and resolves against the real library.

Today `hotCommodities` is built as `w<SelectToolHomeHotCommodityListResp?>()` from the `c.q` package. Nothing in the name says what `w` is, but it is used as a mutable LiveData that `loadHotCommodities` fills. Other view models and binding classes are moving from `c.q`, and from `c.m` for data binding, to `androidx.lifecycle` and `androidx.databinding`. This file should follow the same path, so I import `androidx.lifecycle.MutableLiveData` and build the field from it, keeping the same nullable type argument.

I could add a typealias `w` and leave the call site alone, but that keeps the unclear name. It is better to spell out the real type. The field's public type becomes MutableLiveData. Anything that observes or posts to `hotCommodities` probably already treats it as LiveData, but those callers still need a look. The other `c.q` imports in the module, or the last ones left, should go at the same time so the old package can be dropped. No behaviour changes, so the real check is that the module compiles and an observer still gets the posted response.